Several task callbacks, including PartnerErrorRetryCheck, read a static logger into a local that is never used. The comment says only the static read is kept. These leftover reads add noise and clutter the imports. The callbacks should contain only their real logic, with no change in behaviour.

In PartnerErrorRetryCheck.a, both branches start by assigning a static Logger to a local: e_2.j in case 0 and b0_2.d in the default branch. The local is never used. The Logger import exists only for these two reads. The same pattern shows up in PartnerErrorPredicate, RemoteConfigTask, TaskFunction, DelegateAdapter, VpnStepTask and ServiceStep. DelegateAdapter also reads static int config sizes into unused locals. I'll remove all of them together, along with any imports left unused.

The one behavioural risk is class initialisation. Reading a static field can trigger static initialisation of e_2 or b0_2 at that point. That probably doesn't matter, but the owning classes still need a look for static initialisers with side effects. Apart from that, the unwrapping, the PARSE_EXCEPTION check and the default result of true stay exactly the same. A test should confirm that for type 0, a wrapped PartnerApiException still produces the same retry decision. It should also confirm that any other type still returns true.